The clipboard lookup in InstagramButtonListener reads the CLIPBOARD_SERVICE constant through the `instagram` object, not through the class that declares it. The constant should be referenced the standard way. That makes the code clearer and clears the static-access-via-instance warning, with no change in behaviour.

Today the click handler gets the ClipboardManager with instagram.getSystemService(instagram.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through an instance compiles to the same value, but it reads as if the value depends on `instagram`, and lint flags it. The fix is to name it as Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context. I'm choosing this over a literal service string because the constant is what every caller expects.

Behaviour is unchanged. getSystemService still runs on `instagram`, and the cast to ClipboardManager and the logic that only uses a plain-text primary clip stay as they are. Nearby cleanups in ProfileRequest and FetchPageTask are similar renames and don't touch this file. There is no new logic to test, so a build and a quick paste-from-clipboard check are enough to confirm it still fills urlInput.